The bingo daily manager can be reached under two names, bingoDailyHelper and bingoDailyHelper2. Both are assigned in more than one place, so they could drift apart. Callers such as the bingo daily dialog, menus, rewards dialog and fragment should all use a single name, so that one object holds points, rank and store state.

Right now AppComponents keeps a static bingoDailyHelper2 next to bingoDailyHelper. setBingoDailyHelper writes both. SplashActivity also copies one into the other. Kotlin callers read the alias. In this dialog, the points award calls bingoDailyHelper2.addPoints(bp) and the rank display takes currentRank from bingoDailyHelper2. If any path sets one field without the other, points could land on a different manager than the one the UI reads. The getBingoDailyHelper2 getter already returns bingoDailyHelper, which shows the two names are meant to be the same object.

I'll switch every caller to bingoDailyHelper. Then I'll drop the alias field, its getter, the line in the setter and the copy in SplashActivity. Keeping the alias and syncing it more carefully would leave the same trap in place. The Kotlin top-level import of bingoDailyHelper2 also has to go, so that removing it turns any leftover use into a compile error. I still need to check that the remaining files compile. A test should check that points added in the daily dialog show up in currentRank and in the menu's pending-reset check.